On a device that does not define one of the fileconn directory system properties, for example a phone with no memory card, building DeviceProperties throws a NullPointerException. Startup should survive that case, with the missing property simply treated as absent.

The DeviceProperties constructor wraps each System.getProperty result for "fileconn.dir.tones.name", "fileconn.dir.memorycard.name" and "fileconn.dir.memorycard" in new String(...). If the device leaves any of these undefined, getProperty returns null and the copy constructor throws NullPointerException. The comment already admits every property has to be defined. A device with no memory card is the obvious case. The copy does nothing useful, because the returned String is immutable. So I assign the getProperty result straight to TONES_FOLDER, MEMORY_CARD_NAME and MEMORY_CARD_FOLDER, and a missing property stays null. I don't fall back to an empty string, since that would hide "not present" behind a value that looks real.

The catch is that null now reaches callers. Any code that concatenates these fields or calls methods on them, such as building file:// URLs from MEMORY_CARD_FOLDER, probably needs a null check, and I still need to look at those call sites. A test should check that constructing DeviceProperties with the properties unset does not throw and leaves those fields null, and that defined values still come through unchanged.